When a hybrid page reports its banner slots and one slot has a null placementId, the hybrid bridge still treats that slot as real and asks the ad server for it. Slots without an id should be skipped, so that only the slots with an id are requested and get their ads, and no request goes out for a zone that does not exist.

Today HybridBannerBridge builds each HybridBridgeDTO from the page's JSON with obj.optString("placementId", ""). The fallback only covers a missing key. A key whose value is JSON null is probably turned into the literal text "null", so the slot looks like it has an id and gets a banner request. I want the DTO to carry a real null when obj.isNull("placementId") is true, and keep optString for every other case. Checking for "null" text later would be fragile, because it could not tell a null apart from a slot really named "null". I still need to check that the code using the DTO skips null placement ids. If it does not, that code has to change as well.

The test in BridgesTest should finish the page load and feed back a slot array. The first slot has placementId null and the second is "slot-2". The test then waits for the zone=slot-2 request and for "Desk lamp" to be injected. The key assertion is that exactly one request reaches the banner sdk endpoint, which proves the null slot produced no request and did not stop the next slot from loading.